Tapping the reject button on the editable stock-in record detail screen can crash the app. This happens when the detail data has not loaded yet or contains no in-items. The button should be tappable at any time without crashing, whatever state the data is in.

In onClick, the btn_reject case logs the real in-quantity of the first in-item. It reads stockInAndOutDetailEntity.getInItemList().get(0) with no checks. If the entity is still null, probably because the detail request has not returned, this throws a NullPointerException. If the list is empty, get(0) throws an IndexOutOfBoundsException. The reject action itself does nothing beyond this log, so a crash here is all cost and no benefit.

I'll guard the log so it runs only when the entity is non-null and its in-item list is not empty. Otherwise the log is skipped. I won't remove the log, since it is probably still useful while the reject flow is unfinished. I'm assuming getInItemList() never returns null. That needs a look at how StockInAndOutDetailEntity is built from the response. If it can be null, the guard needs a null check on the list too. A test should tap reject before data loads and with an empty list, and confirm there is no crash.